When a locked note is opened and saved back to its own path with a new password, the file on disk is not reliably replaced. The old password may still open it, and the new content may be missing. Re-saving in place with a new password should fully replace the note.

When a save lands on an existing path, `forceRenameTo` first moves the current target aside, then renames the new file into place. The aside name is the target plus "_" + `System.currentTimeMillis()` + ".tmp". The save step probably writes its own temporary file with that same "_<millis>.tmp" pattern next to the target. If both names are built in the same millisecond, the aside rename collides with the freshly written file. The old locked note then survives, or the new one is lost. I fix this by giving the aside file a distinct ".old" suffix, so the two names can never be equal whatever the clock says. That is simpler than retrying or adding counters, and I update the comment with the reason.

The test opens a locked note with "s3cret" and appends a text "bread". It saves to the same path with "n3w" and closes. It then checks three things: opening with the old password throws `SpenSDocInvalidPasswordException`, the new password opens the note, and it has two contents with "bread" at index 1. The composer demo gets a matching step, so its later unlock call must switch to "pw2".